Renderers installed on lists and combo boxes stay in the old look and feel after the user switches themes, because the renderer component is not part of the component tree. Helpers for this are spread across several small utility classes with overlapping names. We want one consistent way to install renderers that follow theme switches, used by the IntelliJ theme chooser and other renderer call sites.

The IntelliJ theme chooser installs its ThemeLabelRenderer on the dialog list through ListUtil.installRenderer, and it builds its selector as an anonymous ResourceFilter whose isIncluded checks isMatchingTheme. The combo box editor uses ComboBoxUtil, and the merged project renderer gets setupLabel and getTransparentColor from GuiHelper. These are separate helpers with near-identical purposes. GuiUtil brings them together. Its installRenderer overloads for JList and JComboBox set the renderer and, when the renderer is a JComponent, listen for the owner's "UI" property change and call updateComponentTreeUI on the renderer. That keeps renderers in step with theme switches. Renderers that are not components are left alone.

In this file the change is to swap ListUtil for GuiUtil and ResourceFilter for ClassSelector, since the class chooser now works with ClassSelector. isIncluded keeps the same signature. ClassSelector's default isClassesOnly returns true, and I still need to check whether theme resources, which are probably not class files, need that overridden here or elsewhere. A test should show that switching the look and feel updates the renderer component's UI.